The two static update flags and the two toast helpers have misleading names. `checkOnStart` and `controlEdition` actually record that an updater or controller update is available. `showLongToast` shows a short toast, and `showShortToast` shows a long one. Every caller has to check the bodies to know what it gets. The names should say what the code does, and no user-visible behaviour should change.

In the message handler, `RecoveryControl.checkOnStart` is set to true when the updater-update-available message arrives. `controlEdition` is set when the controller-update message arrives. Neither name says that. The same flags gate `showUpdateAvailable` both in the handler's no-news branch and in the activity's pending-update branch. The toast helpers have the opposite problem. `showLongToast` calls `Toast.LENGTH_SHORT` and `showShortToast` calls `Toast.LENGTH_LONG`. So the offline connection error, which goes through `showLongToast`, is really shown briefly.

I could swap the method bodies instead of the names. That would silently change the duration at every call site. Renaming keeps behaviour identical: each caller moves to the name that matches the duration it already gets. The offline error and the trial countdown use `showShortToast`. The missing-aux cancel listeners and `TrialStartTask` use `showLongToast`.

The flag renames must reach every reference: the fields themselves, the `showNews` pending check, `showUpdateAvailable`, the comment in `UpdateCheckTask`, and the `TestSupport` reset.

In the handler condition, `&&` binds tighter than `||`. I keep its shape exactly so the meaning does not shift.

A test should pin down that each update message sets the matching flag, and that each toast call site keeps its previous duration.